The text dialog setup in AddTextWorkings casts every findViewById result explicitly, such as (EditText) and (Button). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AddTextWorkings, the dialog inflates text_dialog and then looks up the EditText, the save and cancel Buttons, and the LinearLayout that holds the Facebook banner. Each lookup wraps Dialog.findViewById in an explicit cast. The method is probably generic with the newer SDK, so the type is inferred from the variable being assigned. That makes the casts redundant. They are noise and get flagged. The same cleanup is going into FontColorHolder and LogosColorHolder, which use itemView.findViewById, and Save is getting a similar tidy-up.

I will simply drop the casts and keep the declared types. This changes nothing at runtime, because the inferred cast still happens, so a wrong view type still fails with a ClassCastException where it did before. The one thing to check is that the project's compileSdk really provides the generic findViewById. If it does not, this will not compile. There is no behaviour to test beyond the dialog still opening, showing the ad, and wiring both buttons.